The speed-test history screen logs its debug output through an older LogUtil2 call, while other files are moving to a unified logging entry point. The failure to parse stored history and the loaded list should be logged the same way as the rest of the app, so output stays consistent and filterable.

In SpeedTestFragmentViewModel, loadHistory parses a JSON array into SptFHHistoryModel entries. If parsing throws, it logs the exception message under the "dev" tag and returns whatever list it has built so far. refreshHistory then logs the loaded list before trimming it. When there are more than 10 entries, it keeps a sublist that starts at index size - 9 and runs to the end. Both log calls use LogUtil2.d. The logging utility is probably being reworked in other files so that LogUtil2.log becomes the single entry point, and this file has to follow.

I switch both calls to LogUtil2.log and keep the same "dev" tag and the same message text, so the output reads exactly as before. The parsing logic and the history trimming stay as they are. I still need to check whether LogUtil2.d is kept or removed elsewhere, and whether log takes the same (tag, message) arguments. A quick test should confirm that malformed history JSON still comes back as an empty list rather than crashing.